The ARouter route-group classes, such as the voiceRoom group, build each route's typed-extras map by calling `j0` on `kotlin.collections.a`. That name is unclear: nobody reading the file can tell which map type comes back or whether it can be changed. It is also not a documented part of the Kotlin standard library, so the groups may not build against it. Every route group that declares typed parameters should build that map with the standard Kotlin helper. The keys, type codes, paths and priorities must stay exactly as they are, so that extra injection keeps working.

Right now, for every route with injectable extras, `loadInto` calls `RouteMeta.build` with a parameter map made by `a.j0(new Pair[]{...})`. In the voiceRoom group, `/voiceroom/createroom` declares nine extras: "fromGame" as 0, "liveType", "source" and "roomType" as 3, and the rest as 8. `/voiceroom/recordalbum` declares eight, and `/voiceroom/voiceroomlist` declares "tabId" and "topTabId" as 3. Routes without extras pass `(Map) null`. Each result is checked with `QY0.o(build, "build(...)")` and then put into `atlas` under its camel-case key.

The problem is the helper. `kotlin.collections.a` and its method `j0` are not stdlib names I can rely on. From the call site I can't tell what kind of map it returns. The code's own shape, a `Pair` array turned into a map, points to Kotlin's `hashMapOf` from `MapsKt`. Java reaches that vararg function by passing the array directly, so the `new Pair[]{...}` literals can stay as they are.

I'm picking `hashMapOf` over `mapOf` or `mutableMapOf` on purpose. `mapOf` with a single pair returns a read-only singleton map. Several groups have exactly one extra: `/sms/enter` with "type", `/select/protect` with "isFromH5", `/viproom/enter` with "roomId", and `/rank/showflowerhall` with "showFlowerHall". If the router or an interceptor ever writes to `paramsType`, a read-only map would throw there. `hashMapOf` always returns a mutable `HashMap`, which is probably what the router expects in this slot. I'm not relying on iteration order: extras are injected by key name, so a `HashMap` losing the insertion order should not matter. That is worth a quick look at anything that iterates `paramsType`, though.

Edge cases: none of the arrays repeat a key, so nothing gets silently overwritten. The null-param routes, like `/voiceroom/fansboardsetting` and `/voiceroom/searchroom`, keep passing `(Map) null` and are untouched. The case difference between atlas keys and built paths, such as "/voiceRoom/createRoom" against "/voiceroom/createroom", stays as it is. The type codes also stay exactly as written: 0 for boolean, 3 for int and 8 for String.

The same swap is needed in every group that uses `a.j0`: text_card, topic, sms, select, vipRoom, video, rank, and any others. In each file the import of `kotlin.collections.a` changes to `kotlin.collections.MapsKt`. Some of these files call `PairFactory.to` instead of `PairFactory.of`, and some use `Intrinsics` or `NullChecks` for the not-null check. I'm leaving those as they are, because only the map construction changes. After the sweep I'll search the project for any remaining `kotlin.collections.a` or `j0` uses, so nothing still depends on the old helper.

A test should load each group into a fresh map. For every key, it should assert that the `RouteMeta` has the right activity class, the lowercase path, the group name, priority -1 and extra `Integer.MIN_VALUE`. It should also assert that `paramsType` equals exactly the declared key-to-code map. For createroom that means "fromGame" maps to 0, "liveType" to 3 and "tagId" to 8. Recordalbum should have exactly eight entries. The single-entry routes should return a map that accepts a `put` without throwing. The routes that declare no extras should still carry a null parameter map.